In the address search screen, the next button and the step label run far past the last result page. They treat the raw number of matching addresses as the number of pages, even though results come ten per page. Paging should stop at the real last page. The rank client classes have also moved to a new package, so this screen's imports must follow them to keep building.

Right now the juso search callback stores result.totalCount, the number of matching addresses, straight into totalCount. The comment there says totalCount is the upper bound for the next button and the right side of the step label. Those controls count pages, and the juso results arrive ten per page. So with 25 hits the label would probably read something like "1/25", and next would keep going long after the results run out. The fix is to store the page count instead, rounded up as (totalCount + 9) / 10. I'll do it at the point where the value is stored, so every reader of totalCount gets pages without each one dividing on its own. I'll update the comment to say so.

Edge cases: zero hits gives 0 pages, 10 gives 1, and 11 gives 2. I should check how the step label and the next-button check handle a 0 bound. A test should search something with a known hit count and pin the label's upper bound and the point where next stops.

Separately, ApiResult, RankInfoManager and ResultListener now live in study.english.core.api, so these imports move to match the other activities.